The activity-stack manager and the account preferences helper are moving to new packages and getting new member names. The error-report send listener still imports the old classes and uses the old names, so it will not compile. It needs to use the relocated classes while keeping its behaviour: email the report with the same subject and body, then exit the app.

Right now, when the user confirms sending an error report, the listener builds an ACTION_SEND intent with the rfc822 type. It takes the recipients from AccountPrefsHelper.reportEmail and builds the subject from an app string resource, the label "错误日志" and the current time formatted to the minute. It starts a chooser, then calls AppManager.getInstance().exitApp. The app exits whether or not a mail is sent. AppManager is being replaced by ActivityTracker under the error package. AccountPrefsHelper moves to a config package, and its recipients field is now supportEmails. The old references will no longer resolve.

I will only repoint the two imports, the email field and the exit call. The subject format, chooser title and exit-after-chooser order stay as they are. The sibling exit listeners, the base tab activity and the login screen get the same swap. Other callers of the old names probably exist too and still need a look. A test should check that the intent's EMAIL extra comes from supportEmails, that the subject and text are unchanged, and that exitApp runs on the tracker after the chooser starts.